Across the app's views and activities, results of findViewById are still wrapped in explicit casts such as (ViewGroup) or (RecyclerView). These casts are redundant now and add noise. They trigger lint warnings as well. The lookups should read cleanly without them, and behaviour should stay the same.

In HomeWallView.setupItems the girls and boys containers are fetched with findViewById and cast to ViewGroup before the code loops over their children. The cast does nothing useful. findViewById is generic in the platform and support APIs this project probably targets, so the assignment target already fixes the return type. Other classes do the same thing, for example AbsBottomBarView, TrimSmearView, LoadingView and the RecyclerView lookups in the store and manager activities. I want to drop these casts everywhere so the lookup style is consistent.

I'm leaving casts on other values alone. Examples are the HorizontalScrollView cast on getParent() in AbsBottomBarView and the SimpleItemAnimator casts, because inference doesn't cover them. If a layout's element type doesn't match, the error still surfaces as a ClassCastException at the assignment. No new test is needed. A build plus opening the home wall and checking that the boys and girls item clicks still fire is enough.